PendingIntent flags across the app are written as raw integers such as 1073741824, 167772160 and 33554432, often with a comment explaining what each number means. Readers have to decode them. They should read as named PendingIntent constants so the flag intent is clear and harder to get wrong.

In MediaService, the restart PendingIntent is built with getForegroundService using request code 1 and the flags 1073741824 | PendingIntent.FLAG_MUTABLE. The comment above it has to explain that 1073741824 is FLAG_ONE_SHOT. The behaviour is fine. The problem is only readability, and the same pattern repeats elsewhere: 167772160 for FLAG_UPDATE_CURRENT | FLAG_MUTABLE, 33554432 for FLAG_MUTABLE, and 1207959552 for FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT.

I'm replacing the literal with PendingIntent.FLAG_ONE_SHOT, which keeps the value bit-for-bit identical. I'm also shortening the comment, since it no longer has to decode the number. Keeping FLAG_MUTABLE and request code 1 exactly as they are matters, because a different flag set or request code could change which PendingIntent gets matched. The other call sites get the same treatment, including the Kotlin initializer using `or`. A test would only need to confirm that the resulting flag values equal the old integers.